In the review photo gallery, the sort/filter bottom sheet should show which sort order is chosen. With the default order ("유용한순", the useful order), the useful option should look selected (primary rounded background) and the time option should look unselected (warm gray rounded background). Nothing covers this today, so a broken binding would go unnoticed. I want the marking fixed where needed and locked down by a test.

The existing gallery test only checks that the sort button's text names the default order. Nothing checks the filter sheet that the filter button opens. That sheet, FilterImagesBottomDialog, is found under the tag "images_filter_fragment". Its sortUsefulText and sortTimeText views get their backgrounds from data binding. If the selected state is not wired through, or is bound too late, both options look the same. I still need to look at how the sheet gets the current order from the activity's ViewModel and fix it there if needed.

For the test, I build the activity with create().start() and do not resume it, because the sheet's view is made from STARTED. After clicking filterButton I idle the main looper, look the sheet up by tag, and call executePendingBindings on its binding. Then I check each view's background with Robolectric's createdFromResId against DrawableRes.round_corner_primary and DrawableRes.round_corner_warm_gray_1. Comparing resource ids is sturdier than comparing colours. It checks both sides: the chosen order is marked and the other one is not. Other orders, and switching between them, are left for later tests.